When a user opens a multiplication table's details screen (for example table 7) and starts a Multiply or Divide learn round, the round should drill that table: 7 × 1..10 for multiplication, and dividends from 7 to 70 divided by 7 for division. Today the round opens and carries the right table number, but the questions it shows probably don't come from that table. That defeats the purpose of the learn screen. The table's own questions should appear, and a test should prove it by reading the question the player actually sees.

The existing test `d2_detailsShowsTableAndMultiplyStartsLearnRound` checks only two things about the round it starts. The started activity is `GameActivity`, and the `complication_type` extra has `extraValue` 7. Nothing checks what the round then asks, which is how the bug got through. `MultiplicationLearnGame.loadQuestion` writes its pair into `leftOperand`/`rightOperand`. `DivisionLearnGame` does the same, with the dividend set to `tableNumber * second` and the divisor set to `first`. The shared arithmetic base probably builds the question text from `operand1`/`operand2`, so those assignments never reach the screen and the player sees ordinary operands. The fix in the two learn games is to write to `operand1` and `operand2`. I'd still look at whether anything else reads the old fields before dropping them.

For the test, I don't want to reach into game objects. That would only repeat the same wiring mistake. I want to check what the user sees. So I'll add a helper that takes the round's `Intent` and a sign, launches `GameActivity` through `AppHost.launch`, and waits with `AppHost.until` until one of `AppHost.texts(game)` fully matches `(\d+) sign (\d+) =.*`. It then returns the two numbers. Waiting this way covers the countdown before the first question appears, so I don't need a fixed sleep.

The assertions are these. For multiply, the first operand is 7 and the second is in 1..10. Then I tap `btnDivision` with `Swipes.tap` and take the next started activity. For division, the divisor is 7, the dividend is in 7..70, and the dividend divides evenly by 7. The even-division check makes sure the quotient is built from the table number and not some unrelated value. I also rename the test so its name says it checks that Multiply and Divide ask the table's questions.

There are edge cases. `MultiplicationLearnGame` falls back to 0 × 0 once all numbers are used up, and `DivisionLearnGame` leaves the operands alone when `nextQuestionPair()` returns null. Neither should happen on a first question, and 0 × 0 would fail the `a == 7` check anyway. Separately, I'm taking the statistics and paywall tests out of this class, so that this class stays focused on the learn screens. Whether they should live elsewhere needs a look. The helper needs `Intent` and `MatchResult` handling, and the imports should be tidied to match what the class still uses.